The log-out screen test opens the profile and settings by hand, copying steps that the shared test helpers already do. Several app screens also duplicate the code that opens sign-in once a session ends. Both should be reused in one place so they stay in step.

Right now `openMyProfile` signs in, opens the main screen, finds the bottom-nav view that holds `tvBottomNavTextMe` and has a click listener, clicks it, and waits until the followers count text shows. Only then does it return the activity. `LogOutScreensTest` already has a main screen open, so it cannot call that helper. It re-does the Me-tab click, matching the label "Me" literally, and waits on `ivDots`. The tap and the wait live inside `openMyProfile`, and that is the only reason the test copies them.

I'll move the tap and the wait into a `MainActivity` extension, `openMeTab`. `openMyProfile` will just call it on the opened activity, so it behaves as before. The test will call `openMeTab` and the existing `openSetting` helper with the `settings_log_out` string, not a hard-coded "Log out". The test should still check that log-out ends on the sign-in screen.

The four copies of the cleared-task sign-in intent in `SettingsFragment`, `MainActivity`, `ProfileEditFragment` and `WebSocketTracker` will go into one `AuthenticationActivity.openAfterSessionEnd`.